In the date-sectioned asset list, older assets sometimes get no month or year header. An asset that falls in an earlier month of this year, or in an earlier year, can end up under the previous section instead, often a relative one such as "updated this month". Every month of the current year and every earlier year should open its own correctly titled section, so the list groups items correctly.

The loop tracks currentYear, currentMonth and currentDay, and it decides whether to open a month section (for this year) or a year section (for older years) by comparing against currentMonth and currentYear. These variables probably follow the date of the entry last processed, including entries placed in the relative groups such as this week or this month. If so, the first asset of a month that an earlier relative-group entry already shared does not look like a new month, so no month section is opened. The same happens for years. That asset then falls into the section opened last, which is the relative one. The comparison is against the wrong state.

My fix is to track the year and month of the last month or year section actually opened, in new variables, and compare against those. I will leave currentYear and currentMonth alone because other branches likely depend on them. The month branch sets both values. The year branch sets only the year, which is enough because a year section is never followed by a month section in the current year. A test should feed assets from late last month into the relative groups, then assets from earlier in that same month (and from a previous year). It should check that the expected "MM/yy" and "yy" sections each appear exactly once.